The player value comparison row crashes when a match's home or away value is not a number: the bind code throws instead of rendering. It should show the row anyway, treating an unparsable value as zero. When both values come out as zero, the bars should get a sensible weight instead of a division by zero.

In convert, the adapter sets the title and the two "万" labels, then calls Float.parseFloat directly on item.getHome() and item.getAway() to compute allValue. Those calls have no try/catch, so any non-numeric string throws NumberFormatException and takes down binding. setWeight already parses its value inside a try/catch and leaves v at its fallback, which the comment describes as 0. So the two paths disagree. The fix is to make the top-level parsing behave the same way, through a small helper that returns 0 on NumberFormatException. I'd rather do that than wrap the whole convert body, because the labels and the title should still display.

Once bad values become 0, allValue can be 0 when both sides are zero or unparsable. Then v / max in setWeight is 0/0, which gives NaN, not an exception, and a NaN layout weight is meaningless. I'll guard it so weight is 0 when max is 0. Tests should cover a non-numeric home value, a non-numeric away value, and both being "0". In each case binding must not throw, and the weights must come out finite.